The grid spacing decoration can only be built from a Context, and it always pulls the theme's list divider to draw between person rows. Title grids, such as the titles on the person page, hold no person rows and should get even column and row spacing with no divider. Callers need to build the decoration from just a span count, a spacing and an include-edge flag. The class also calls RecyclerView through unclear names (d0, f0, g) that do not match the public API the rest of the decoration code now uses, so it needs to work against the standard RecyclerView methods.

Right now the only way to get a GridSpacingDecoration is the constructor that reads a drawable from obtainStyledAttributes and stores it in divider. Elsewhere the class calls recyclerView.d0 and f0 to get a child's position and its view holder, and its drawing entry point is a method named g. The section divider decoration calls getChildAdapterPosition, getChildViewHolder and getChildLayoutPosition and overrides onDraw, and the new list and spacing decorations call getChildAdapterPosition. The names d0, f0 and g are unclear and read like nothing in the public ItemDecoration API. So I move every call to its named RecyclerView method and rename g to onDraw, so that it really is the ItemDecoration drawing hook. The section divider decoration gets the same change, so both classes stay consistent.

For the title grid I could subclass the decoration, or pass a flag that skips drawing. But onDraw already checks divider != null alongside the layout manager and returns without drawing, so a divider-less instance falls out naturally. I add a second constructor taking spanCount, spacing and includeEdge that sets divider to null. It needs no Context or theme attribute, which suits a grid with no person rows. The existing Context constructor keeps working as before for the person lists.

Edge cases need a look. getItemOffsets computes column as position % spanCount, and the comment says that only holds while each item spans one column, so the title grid must not use variable span sizes. Further down, getItemOffsets looks up the current and next view types, and I still need to check whether the offset logic that follows reads divider, for instance its intrinsic height, without a null check. With the new constructor that would throw rather than simply skip a divider. The next-item lookup compares against parent.getChildCount() and falls back to -1 past it. The rename keeps that behaviour and doesn't change it. Call sites that build the title grid decoration probably need updating to the new constructor.

A test should pin down three things. First, a decoration built with the three-argument constructor draws nothing in onDraw, even with a layout manager present. Second, its offsets split spacing evenly across spanCount columns, with and without includeEdge, for first-row and later-row items. Third, the Context-based constructor still picks up the theme divider and draws it between person rows of differing view types. The test should also check that onDraw, not some other method, is what RecyclerView calls during drawing.